GET requests through the Hystrix-enabled REST utility crash with ArrayIndexOutOfBoundsException when the URL has too few slash-separated parts. This happens for short URLs, and for "store" URLs that lack the segment after "store". When Hystrix is enabled, such URLs should still be fetched, just without Hystrix wrapping, rather than throwing. Well-formed URLs should behave as before.

Today resolveHystrixKeys splits the URL on "/" and proceeds when there are more than four tokens. It then reads tokens[5] unconditionally, so a URL with exactly five parts throws. When tokens[5] is "store" it reads tokens[7], which throws for a store URL with six or seven parts. When the check fails it probably returns null, yet the GET path indexes keys[0..2] straight away whenever hystrixEnabled is true. That is a second failure waiting behind the first.

I'm tightening the guard to more than five tokens, since tokens[5] is always read. For "store", I'll take tokens[7] only when there are more than seven tokens, and otherwise fall back to using "store" itself as the third key. That seems better than returning null, because the URL is still meaningful enough to key a command. In the GET method I compute the keys only when Hystrix is enabled and branch on the keys being non-null, so unkeyable URLs drop to the direct non-Hystrix path. The other HTTP methods that call resolveHystrixKeys probably need the same null check, so I'll look at them too. Tests should cover these cases: five-part URLs returning null and going direct, six-part "store" URLs keying on "store", eight-part store URLs using tokens[7], and a normal URL keeping its keys.